The Robolectric tests that start the Tapsell mediation SDK each reset dozens of process-wide singletons by hand before (and sometimes after) every test: provider instances, holders, adapter registries, the billboard module's internals, scheduled work. Every test class keeps its own copy of this list and its own ad-server setup, and any singleton missing from a list leaks state into later tests. We want each SDK test to start from a fresh process state without per-test teardown lists, and the shared ad-server and SDK startup kept in one place, so adding a singleton never silently breaks unrelated tests.

Right now the billboard test's startTheSdk builds an AdServer, adds the app key "YOUR_TAPSELL_KEY", starts the server on the port parsed from the tapsell.mediation.apiBaseUrl system property, then nulls out a long run of static fields: AdNetworkConfigProvider, WaterfallManagerProvider, InternalInstanceHolder, AdapterRegistry2Holder, NetworkServiceProvider, StorageProvider.storage, AppContext, ReportDataCollectorProvider, the request and show manager holders, the state holders, AdFillCacheHolder, and it clears AdNetworkRegistry.adNetworks and LegacyAdapterHolders. It then calls clearBillboard, which nulls another nineteen billboard providers, and finally sets up TapsellInitProvider through Robolectric. The @After method clears the registry and calls clearBillboard again. The rewarded and legacy-adapter tests have their own variants of the same list, and the legacy test even cancels named WorkScheduler jobs by string.

The root problem is that the SDK is built on process-wide statics, and Robolectric reuses the JVM and class loader between tests. Hand-written reset lists are the only thing keeping tests independent, and they drift: a new holder added to the SDK has to be remembered in every test file. I would rather not chase that. Running each test in a fresh process (or an equivalent fresh class loading) makes all statics start uninitialised, which is exactly what the reset lists try to approximate. The NewProcess rule from com.evvelix.sinji gives me that as a JUnit @Rule, so each test class only declares the rule.

An alternative the code suggests is a central "resetAll" helper that nulls every known singleton. That still has the drift problem, just in one file, and it can't reach state held in places with no reset hook, such as scheduled work or third-party singletons. So I go with process isolation and keep only what the test genuinely owns.

What remains shared is startup, so I move it into TestSdk: TestSdk.APP replaces the hard-coded key, TestSdk.startAdServer creates the server, registers the app and starts it on the configured port, and TestSdk.start performs the SDK initialisation that the content-provider setup did. Each test still adds its own ad networks and zones after the server is created, so the server is already running when the zones are added; that ordering differs from the previous code, which added zones before starting. In the teardown I keep adServer.stop and Glide.tearDown; Glide's note about holding the test's application probably still matters if a process is reused within a class, and it costs nothing to keep. Imports for all the dropped holders, URI, and assertNotNull go away.

Edge cases: the billboard test still touches EventManagerProvider, AdElementFactoryHolder and ImageLoaderProvider directly inside tests, so those imports stay; with a fresh process they simply start null. The rewarded and legacy tests need the same rule and helper, and the legacy test's WorkScheduler cancellation can go since no work survives into the next process. Whatever else started the SDK by hand should be checked for the same pattern.

The tests themselves pin the behaviour: running the full suite in any order, each test must see a freshly initialised SDK, with ad networks registered only by that test and no billboard callbacks from a previous test firing. A useful check is running a billboard test after a legacy-adapter test and confirming the legacy adapter is not still registered.